Opening the prepaid plan purchase link sends the buy request as expected. If the screen is then recreated, for example on rotation, it sends the purchase again. The buy request should go out once per opened screen, not once per view creation, so users aren't charged twice.

When the renewal screen opens in prepaid-buy mode, PlanRenewalOrderFragment hides the footer. It then calls viewModel.createPlanRenewal directly from view setup, sending empty strings for missing values. Nothing records that the call was already made. Every time the view is rebuilt, and every time the activity is recreated and the fragment restored, the buy goes out again. I'll guard the call so it runs only when there is no saved state and a per-instance flag hasn't been set. The saved-state check covers recreation of the whole screen. The flag covers a view being rebuilt on the same fragment instance. I'll keep the argument handling as it is.

The test opens the deep link with item, product name, segmentation id and amount. It waits for the buy request, then recreates the main screen. Next it waits with a condition that never becomes true, which probably just lets time pass. Then it asserts exactly one request hit /billing/prepaid/subscription/buy. The reply it stubs is a success, so a retry path shouldn't come into play.